The test helpers `touch` and `hold` each work out, in the same three lines, where a finger on a view's centre lands in its window's coordinates. If one copy is ever fixed, the other drifts and the two gestures quietly disagree about where they land. I want both to aim at exactly the same point, computed in one place, with no change to how either gesture behaves. Separately, a test file imports `touch` twice, which is noise that should go.

Right now `touch` takes the view's screen location and the root view's screen location. It subtracts one from the other and adds half the width and height, and it does this inline inside the `MotionEvent.obtain` call for both DOWN and UP. `hold` does the same arithmetic, written as a pair destructured into x and y. The formulas match today, but they are duplicated, and the offset against the root view is easy to get wrong in one copy only. Both gestures dispatch to `v.rootView`, so the coordinates must be window-relative, and that is the subtle part worth keeping in one place.

I'll pull the computation into a small private function that returns a `Pair<Float, Float>`, and have both helpers destructure it, the way `hold` already does. A private top-level function fits because nothing outside this file needs it. It stays close to the gestures it serves, and it does not widen the helpers' surface for tests. A View extension property would also work, but it would read as a general API for anyone who imports this package. In `touch`, the computation has to happen after the wait and the forced draw, because a slide that is still running would otherwise give a stale location. I'll keep the call exactly where the inline computation was.

Elsewhere, one test file imports `com.teldavex.wallet.assets.touch` twice, and I'll drop the duplicate. Behaviour should not change at all, so the existing tests that tap and long-press through these helpers are the check. They should pass unchanged, and if one fails, the extracted arithmetic differs from the old inline version.